On the home relation list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns no relation list, or when a refresh fails. Also, once a failed refresh turns load-more off, a later successful refresh does not turn it back on. The spinners should always finish, and load-more should work again after recovery.

In showRelationList, a response whose relations field is null returns at once. Nothing calls finishRefresh or finishLoadMore on that path, so whichever indicator was running stays stuck. The failure path for a "refresh" type calls setEnableLoadMore(false) and swaps in the network error view, but it never finishes the refresh, so the header keeps spinning there too. Nothing on the success path re-enables load-more, so after one failed refresh, later successful refreshes leave paging disabled.

The null path doesn't know which action triggered it, because it returns before response.type is read. I'll call both finishRefresh and finishLoadMore there; finishing an indicator that isn't running is probably harmless, but I should confirm that in the refresh layout library. In the failed-refresh branch I'll add finishRefresh before disabling load-more. In the successful "refresh" branch I'll call setEnableLoadMore(true) next to finishRefresh. Tests should cover three things: a null relations response stops both indicators, a failed refresh stops the header, and a failed refresh followed by a successful one leaves load-more enabled.